Several animations in the word-connect puzzle screen are built with action and interpolation calls whose names are unclear and probably do not match the animation API used everywhere else in the game. These include the repeating hand guide, the falling grid tiles, and the letter-wheel and word-label pops. The pop animations also bounce past their target scale in a way that clashes with the scripted overshoot steps. I want these animations written against the normal action API, with the same timings and targets, and with the pops easing out cleanly. The screen should be readable, should build, and should animate as intended.

In this screen a few animation builders use calls I cannot map to anything meaningful. The hand-guide loop is assembled with `Actions.m(Actions.R(...))` and stored in a `RepeatAction`. The comment right above it says the hand keeps repeating the swipe until the guide is cleared. The tile-drop code builds a `SequenceAction` with `Actions.O(...)`. That sequence holds a delay, a run that calls `startFalling`, and `Actions.u(x, y, 1, 0.4f, Interpolation.n)`. From their arguments and the declared types I read these as forever, sequence, an aligned move-to, and some ease-in curve. The names themselves are unclear, though, and they probably do not resolve against the `Actions` API the rest of this file already uses: `Actions.sequence`, `Actions.delay`, `Actions.run`, `Actions.scaleTo`, `Actions.parallel`, `Actions.fadeOut`, `Actions.moveTo`. Other screens have the same kind of problem, with calls like `sequenceOf`, `sequence3`, `thenCall` and `waitFor`, so I am treating this as a consistency and build problem across the board.

For the guide I will use `Actions.forever(Actions.sequence(...))`. That keeps the `RepeatAction` type and the "repeat until cleared" behaviour. Whatever clears the guide still has to remove this action, as it does now. For the tiles the natural fit is `Actions.moveToAligned`. The targets are already taken with `getX(1)` and `getY(1)`, the centre alignment, and the alignment argument is the same 1. If I used a plain `moveTo` instead, I would have to convert centre coordinates to the bottom-left corner by hand, and I would risk shifting every tile by half its size. So the aligned variant is the right choice.

The easing on the falling tiles should accelerate, since they drop off the board. I will use `Interpolation.pow3In` for that, and keep the 0.4f duration and the drop of `getHeight() * 3.5f`. The per-tile stagger of 0.02f and the initial `timeOffset` delay stay as they are.

The pop animations are the wheel-button pulse, the word label after a find, the bonus count on `favButton`, the flying label, and the bonus-found label. They all ease their first step with `Interpolation.swingOut`. swingOut overshoots its target by itself. The wheel pulse then also scripts its own overshoot, going 1.1, then 0.9, then 1.0. With both at work the button wobbles twice, and the labels scale past 1.3 or 1.45 before settling. I will switch these steps to `Interpolation.pow3Out`, which decelerates into the target without going past it. The scripted scale values and durations then define the bounce on their own. The intermediate plain `scaleTo` steps, the parallels with `fadeOut`, and the trailing `Actions.run(this::populateLetterWheel)` stay exactly as they are.

A few other calls in this file are still unclear, such as `hintCountLabel.getActor().f1(...)` and `k(flyingLabel)`. They need a separate look, and I do not want to guess at them here. The same applies to the other screens that have similar call sites, which are being brought onto the standard API as well.

A test should check several things. The screen must build. The guide action must keep repeating until it is explicitly removed. Each visible tile must end centred at its original centre x, 3.5 tile heights lower, after its offset plus 0.4 seconds, and `startFalling` must run before the move begins. The wheel pulse must end at scale 1.0 and then call `populateLetterWheel` exactly once. Each label pop must reach its peak scale without going past it while the pop is running.